The notification id that the table-watch service uses for its table-talk notice is written out as the bare number 7002 in more than one place in the test code. There is a private constant in TableWatchServiceTest and a literal in AppStart. If the id ever changes, these copies can quietly drift apart and lookups would find nothing. I want one shared definition that every test reader uses.

Right now TableWatchServiceTest declares its own private TALK of 7002 and uses it to look up the table-talk notice through ShadowNotificationManager. It does this in the talk() helper, in the test that checks the channel and title, and in the test that checks a newer notice replaces the older one. AppStart calls getNotification(7002) with a raw literal. Both copies stand for one fact: the id the service posts under. Because nothing ties them together, a change to the service's id would make one or both readers return null. In talk() that null means "no notice yet", so the tests would fail or hang at waitFor without saying why.

Page is already the helper both files share, so I'll put a package-visible static final TALK there, with a short doc comment saying it is the service's table-talk notice id. Then I'll drop the private constant in the test and point every lookup in both files at Page.TALK. The value stays 7002, so no behaviour changes. The existing assertions on channel id, title, text and notices.size() keep checking the same things. The service itself probably still hard-codes the id too. Whether it could share this constant, or should be checked against it, still needs a look.